The personal zone screen does not compile cleanly: putting the user into the launch intent is an ambiguous call, and it wires the title bar through listener method names that differ from the title bar's own click-listener setters. It should compile and behave as before.

The static launcher builds an intent with putExtra("userItem", user). The user type probably implements both Parcelable and Serializable, so the compiler cannot pick an overload. I cast explicitly to android.os.Parcelable, matching TestConnectionsResultActivity, so the extra travels as a parcel. Casting to Serializable would also compile, but it would send the extra another way. I still need to check that onCreate reads "userItem" with a matching getter such as getParcelableExtra.

In bindListeners the title bar is wired with setLeftButtonListener and setRightButtonListener. I switch to Titlebar's setLeftButtonClickListener and setRightButtonClickListener, the setters other activities are moving to, and keep the (OnClickListener) cast on the left call. The right button is still set GONE right after. A test should launch the screen for a user, check the same user arrives, and check that the left button still reaches this activity's onClick.